Typing into the service price field on the plan info screen can crash the app. An entry that is not yet a full number, such as a lone ".", makes the tax-inclusive hint update fail. Typing a partial price should never crash, and the hint should update once the text forms a valid number.

The text-change handler reads servicePriceStr and, when it is not empty, calls Double.parseDouble on it. It multiplies the result by 1.0665 and writes the formatted value into tvServicePriceLeft. A user still typing can leave the field at something like ".", which parseDouble rejects with a NumberFormatException. Nothing catches it, so the listener throws and the activity goes down. The existing comment already says clearing the field keeps the last hint. A half-typed number should act the same way.

I'll catch NumberFormatException around just the parse-and-set call and do nothing in the handler, so the previous hint stays until the text parses. I'm not writing a pre-validation regex, because it would have to match what parseDouble accepts. The empty-string branch doesn't change. A test should enter ".", then ".5" and "100", and check that nothing crashes, that the hint stays stale after ".", and that "100" shows 106.65 before formatting.